The page-indicator code in the image carousel still uses snake_case local names: the dot container parameter is dot_layout and the unselected-dot parameters are layoutParams_old. This does not match the camelCase style of the rest of the class and the project. Nearby dialog helpers have similar leftovers, with generic or misleading names for their views. The wanted outcome is conventional, descriptive Java names throughout this indicator logic, with no change in behaviour, so the code is easier to read and fits the style checks.

setOvalLayout takes the LinearLayout that holds the dots and returns early if it is null or if pageViews is null or empty. Otherwise it sets prevIndex to 0 and installs a page listener. On each page change, the listener takes the position modulo pageViews.size() as curIndex. It gives the current dot a 10x4 dp LayoutParams with selectedDotRes and gives the previous dot a 4x4 dp LayoutParams with normalDotRes. Both params carry a 5 dp right margin. The only problem is naming: dot_layout and layoutParams_old break the camelCase convention the rest of the file follows.

I'll rename the parameter to dotLayout and the second params object to oldLayoutParams. The first is captured by the anonymous listener and is final, so every reference inside the callback has to move with it. The Javadoc mentions the parameter by name, so it needs updating too or it will describe a name that no longer exists. I'll keep the existing layoutParams name, since it already matches the style. I'll also leave the method signature and visibility alone apart from the parameter name, because callers pass it positionally.

The same cleanup applies in the dialog helpers. In ShareDialog, mView becomes shareView. In DialogUtil, tvMan becomes tvAction. In CollectionSelectorDialog, tvMan and tvWoman become tvReport and tvCollect, because the R.id names are misleading leftovers from a gender picker. The onCollectToggled parameter becomes collectState. The layout IDs themselves stay as they are, so no XML changes are needed. Nothing should change at runtime, so a compile plus a quick check is enough. The check should confirm that swiping still widens the new dot and shrinks the old one, and that the share and collection dialogs still wire up their click handlers.